In the projector fragment's binding, executeBindings keeps the text for mboundView19 in a local named ViewLogicConcatDetail. The value actually comes from the view model's brand, with "详情" appended by VideoHelper.concat. The name misleads anyone reading the binding about where the text comes from. The local should be renamed to say what it holds, in ordinary lower camel case, and the behaviour must stay exactly as it is.

Right now executeBindings declares ViewLogicConcatDetail as a nullable String. When ViewModelJavaLangObjectNull is true it is set from ViewModel?.brand. Then it is always replaced with VideoHelper.concat(value, "详情"). Under the 0x6 dirty flag it goes to TextViewBindingAdapter.setText on mboundView19. Nothing in that path involves a "view logic" object, so the name points the wrong way. It is also capitalised like a type, unlike normal Kotlin locals. I'll rename it to viewModelBrandDetail at its declaration, at the brand assignment, at the concat reassignment and at the setText call. I'll leave the other capitalised locals such as ViewModelJavaLangObjectNull alone, so the change stays limited to the misleading name.

Since this is a local rename, nothing outside the method depends on it, and the null case is untouched. When there is no view model, brand stays null and is still passed to concat with the suffix. The flag checks, the locking comment and the callbacks stay as they are. An existing test of this binding, if there is one, should still pass with no change in behaviour. It could confirm that mboundView19 shows the concat of the brand and "详情" when a view model with a brand is set. It could also check what the text is when the view model is null.